The success listener chained for the weblinks download calls the listener that created it `storageHolder`, which reads as if it held storage. It should be named for what it is, the listener that owns it, so the callback chain is easier to follow.

WebLinkSuccessListener keeps a public final reference to the StorageSuccessListener that created it. When the download finishes, it reaches through that reference to `activity.savedTime` and writes the value to the "weblinks" preference. The field and constructor parameter are both called `storageHolder`, but the object holds nothing storage-like. It is simply the owner that built this listener by passing `this` and attached it to the download task. I'm renaming the field and parameter to `owner`, which says plainly whose state is being read. Behaviour stays the same: the cast to TaskSnapshot, the putLong and the apply are all untouched.

The field is public, so anything else reading `storageHolder` would break at compile time. I still need to search the project for other references. In the same pass I'm tidying StorageSuccessListener's naming: a constructor parameter `activity` instead of `context`, and camelCase locals. No test is needed beyond the build succeeding, because the preference key and stored value stay exactly as they are.